The structure piece's door-step check calls a method named `generate` just to read the block state at a relative position inside the bounding box. That name misleads readers into thinking it places blocks. The read should be clearly named, and its behaviour and results should stay the same.

Before placing the optional stone-stairs step in front of the door, the piece asks what sits at relative (2, 0, -1) and then at (2, -1, -1). It compares each block's material against `Modifier.lenientDefault`, which probably stands for air or empty space. Both lookups go through `this.generate(flags, x, y, z, box)`, and the returned state is only inspected. So this is a pure query with a name that suggests generation. It sits right next to `fillWithBlocks` and `placeBlock`, which really do write blocks, and the naming makes the logic hard to follow.

I'll rename the query to `getBlockStateAt` and keep the signature and arguments unchanged, so the conditions and the stairs placement behave exactly as they do now. The rename lives on the shared base piece, probably, so every other caller of the old name in the other structure pieces has to move too. I need to check that none of those callers rely on a side effect. A generation test that compares the same seed and chunk before and after should show identical output, including the door step.